The injection factories name their provider fields and parameters in confusing ways. In MyCarHeaderModelFactory, the Context provider is called `sourceProvider`, a name that suggests a data source. We want names that state what each provider supplies, so the wiring can be read and checked easily.

MyCarHeaderModelFactory keeps a `Provider<Context>` in a field named `sourceProvider`. It takes that provider in its constructor and in the static `create`, and in `get()` it passes `sourceProvider.get()` to the MyCarHeaderRepository constructor. The behaviour is fine. The trouble is the name, which says nothing about the Context it supplies. Related factories are worse: in MyCarHeaderPresenterFactory the IUser provider is called `repositoryProvider`, which is misleading next to a real repository provider. I am renaming it to `contextProvider` here. The same naming goes into the sibling factories so they read alike.

This is a pure rename, so I keep the constructor and `create` signatures by type and order and leave the behaviour of `get()` unchanged. Callers pass arguments by position, so they probably need no edits, though the module wiring still needs a look. Any test only has to confirm that `get()` still builds a MyCarHeaderRepository from the Context the provider returns on each call.